Several activities, including BuyActivity2, use local variable names that say nothing about what they hold. Examples are d3 and d4 for the parsed minimum distance and actual distance, oms for the parsed "msg" JSON object, and he for a delivery-time entry's name. This makes the pricing and delivery-time parsing hard to read and review. The wanted outcome is local names that describe their contents, with no change in behaviour: the same JSON fields read, the same comparisons, and the same text shown to the user. The same cleanup applies to similar spots in other activities.

In BuyActivity2, the price-display branch parses minkm and juli into d3 and d4. It then shows minkm followed by the between_kg string when d3 is greater than or equal to d4, and otherwise shows juli. Two response handlers each pull the "msg" object into a local called oms. One reads "title" and "bqlist" from it. The other reads minkm, minkg, minkmcost and "pstimelist". In the pstimelist loop, each entry's "name" goes into he and is then stored under the map key "value". Nothing is broken here. The names are simply opaque, and oms and he in particular hide what the data is.

I'll rename these locals only: d3 and d4 become minkmnum and julinum, oms becomes msgobj, and he becomes timename. I'm choosing msgobj because CarOrderActivity2 already uses that name for the same parsed "msg" object, so the naming stays consistent across the activities. I'm not restructuring the logic, even where it invites it. The greater-than-or-equal check could be written as a single comparison, and the repeated jsonArray.getJSONObject(i) calls could be hoisted. Folding those in would turn a pure rename into a behavioural review, so the comparison is rewritten with the same two operators and the loop keeps its calls as they are.

The edge cases are about scope and shadowing. Each handler declares its own msgobj, and in both cases the name sits beside a local called msg, the Message being sent, so the two must not be confused. The oms local is declared separately in each handler, so renaming both is independent. The map key "value" stays as it is, even though the variable feeding it becomes timename. Code elsewhere probably reads that key, so changing it would break the time list. The sibling activities get the same treatment: viewById becomes tvmore, a and b become canjuan and canjuan2, setabr becomes status, latitudeSp becomes userInfoSp, and trim becomes ziqvtimetext. I still need to check that status does not collide with an existing name in ChangecityActivity.

There is no new behaviour for a test to pin down beyond what already holds. A check should confirm that the build compiles. It should also confirm that the minimum-distance branch still shows minkm with the between_kg suffix when minkm is greater than or equal to juli. Finally, each pstimelist map should still hold the entry's name under "value".